The category list screen breaks when it builds its rows. The row layout's check element (R.id.check) is a text view, but the adapter treats it as an image. The list should show each area-code row with its check mark without failing.

Right now the adapter in CategoryFragment inflates each row and, for a new convertView, fills a ViewHolder. It casts findViewById(R.id.check) to ImageView and stores it in the checkMark field, which is also typed ImageView. If the layout declares that view as a TextView (probably an icon-font glyph, like the rest of the text that uses Application.signikaRegular), the cast throws ClassCastException the first time a row is created. The fix is to make the holder match the layout: type checkMark as TextView and cast to TextView.

I also need to check the getView code that uses holder.checkMark. Any ImageView-only call, such as setImageResource, would stop compiling and needs to become text or visibility handling. The ImageView import may end up unused. A test should inflate the adapter's row, confirm getView returns without a cast error, and check that the check mark shows or hides correctly for the selected item.